On a buffered CDS, the bulk value reads (getBooleanValues, getIntValues, getDoubleValues and their siblings) report every cell as non-null whenever all the requested rows sit in the cached window. A freshly added row's empty cells therefore come back flagged not null, even though isValueNull says they are null. Bulk reads need to agree with isValueNull for every value type.

Today each typed bulk getter in BufferedCDS looks up the Property, maps the specs to cache offsets with testOffsets, and when all of them are cached it fills values from p.getValue and sets isNull[i] to false outright. The cached window keeps no null flags, so this fast path cannot tell an empty cell from a real value. There is also a subtler fault: testOffsets scans all of resourceSpecs rather than only the first count entries, and it packs only the hits, so a result equal to count does not truly mean every one of the first count specs is cached. Adding null tracking to the cache would be the larger change. I would rather drop the fast path and, when the property is known, always defer to super. When it is unknown, neither values nor isNull is written, as before. testOffsets then has no callers left and can go.

The test adds an empty row, reopens the CDS so the row falls inside the cached reply, then does bulk reads over String, int and double properties. Each should flag the old row as not null and the new row as null, matching isValueNull.